The mapper from ToggleIndexDestination to CongratsUiDestination no longer matches the current shapes of either class. The congrats screen now expects a nav host controller, an invitee flag and an invite reward, and the destination now exposes `enabled` rather than `setting`. The mapping should compile again and carry the right values through.

PairDestinationUiMapper currently builds CongratsUiDestination with named arguments navController, setting and index. It reads setting and index off ToggleIndexDestination. Those names now appear to be out of step with the other classes. The congrats destination probably takes navHostController, isInvitee and inviteReward. The presentation destination probably carries its boolean as enabled. I'm keeping the mapping itself as a straight pass-through: the boolean becomes isInvitee, index becomes inviteReward, and the controller and analytics are forwarded. Renaming the mapper's own navController parameter isn't worth it, since DestinationToUiMapper probably fixes that signature. Back still maps to BackUiDestination, and anything else still throws.

The class doc should say "flag" rather than "setting" so it stays accurate. I still need to check the constructor of CongratsUiDestination and the fields of ToggleIndexDestination, along with any other place that builds either one. A test should map a ToggleIndexDestination with a known flag and index. It should then check that isInvitee and inviteReward come back with exactly those values, and that the same navController is passed through.